The countdown selection dialog no longer matches the rest of the dialog code. It imports its base dialog class from an outdated package and fills its text from a field name the binding may no longer expose. Align it with the other dialogs so it builds and shows the input text correctly.

Today CountdownSelectionDialog imports BaseDialogFragment2 from the bare `base` package. ExerciseCountDialogFragment and SoundSelectionDialog now take it from `app.base`, so this dialog should do the same. It builds its PlanConfigBaseBinding with the generated static inflate call and writes inputText into `messageText`. The countdown layout is dialog_count_down_selection, and I want the binding tied to that layout explicitly. I also want it to follow the convention the sibling dialogs already use, which is inflating through DataBindingUtil with the layout id, a null parent, and false for attach.

The text view that should receive inputText is `prepareText`. I'll need to check that the layout really gives that view that id, and that PlanConfigBaseBinding is the binding class this layout generates. If either is wrong, the assignment fails to compile or the cast breaks.

Clearing the error on nameLayout stays as it is, so a recreated dialog still starts without a message. A test should open the dialog and check that the prepare text shows the passed-in input and that nameLayout has no error.